The presenters still get their content URIs from ProviderUris2, a second copy of the provider's URI holder that sits next to ProviderUris. That leaves two places where the same URIs can be looked up, and they can drift apart. Every presenter should read from ProviderUris: the personal-photo, wallet, schoolmate, gift-store, nearby-user, featured-cache and news-detail presenters, plus any others. Nothing the user sees should change.

PersonalPhotoPresenter uses ProviderUris2 in three places. The tag cursor loader queries personalPhotoUri, filtered by "_gender=?". initUIData registers a content observer on photoChangeUri. onContentChange checks photoChangeUri.equals(uri) and then calls getView().onPhotoChanged. The other presenters do the same for UNIVERSE_DATA_URI, SELF_INFO_URI, SCHOOLMATE_URI, URI_COMMODITY, CACHE_URI, FEATURED_BEST_URI, NEWS_CONTENT and SPACE_COMMENTS. The goal is a single URI class, so I'm moving every one of these references to ProviderUris. I'm not adding a forwarding alias, because that would keep the duplicate alive.

The change at each call site is mechanical: swap the import and the class qualifier. First I need to confirm that ProviderUris declares every field these presenters use, with the same names and, ideally, the same values. If any value differs, loaders would quietly query a different table.

The observer path needs care. WalletPresenter's onContentChange compares with ==, so the balance only refreshes if the Uri it receives is the very object it registered. registerContentObserver and onContentChange should therefore both use the ProviderUris field. PersonalPhotoPresenter compares with equals and doesn't depend on object identity. Something has to call notifyChange on the change URIs, and that code probably still points at ProviderUris2, so it needs a look too. A project-wide search for ProviderUris2 should show whether the class can be deleted afterwards.

For tests, I'd check that each loader's URI equals the ProviderUris constant. I'd also check that a notification on ProviderUris.photoChangeUri reaches onPhotoChanged with the owner's uId, and that a SELF_INFO_URI change still refreshes the wallet balance.